Every screen overrides two lifecycle hooks named initProgress and showProgress, yet they have nothing to do with progress indicators: one wires up views, the other loads data. The names should say what the hooks really do, so new screens put code in the right place.

Right now ActivityDelegate calls callbacks.initProgress() and then callbacks.showProgress(). In ProductSearchActivity, initProgress finds and sets up the search EditText. showProgress reads the intent extras, such as "is:newTask". Other screens use the hooks the same way. MainActivity looks up its buttons in the first hook and calls checkUpdate in the second. SplashActivity starts a countdown handler in the second. Neither hook touches a progress indicator, so the names mislead. I want initViews and loadData, called in the same order as before.

I will rename the methods everywhere, not add new names that forward to the old ones. Two names for one hook would keep the confusion alive. The callbacks interface and the base activity and fragment classes probably declare these methods, so they need the same rename. Every override carries @Override, so the compiler should flag any subclass or fragment I miss. A test should check that the delegate calls initViews before loadData, exactly once each.